On the "to be evaluated" service feedback screen, leaving the screen while a repair list request is still running can crash the app or leave stale callbacks behind. Both places that load this list deliver their results on the main thread and update views and the adapter. Those results can arrive after the fragment's view has been destroyed and its bound fields cleared. Any request still pending when the view goes away should be cancelled so that no callback runs afterwards. Loading must still work when the view is created again.

Right now this fragment starts a `loginInterface.repairList(page, 2, ...)` call from two separate methods. Both subscribe on a new thread and observe on `AndroidSchedulers.mainThread()`. Both pass an anonymous `Subscriber<String>` whose callbacks end with `adapter.setData(beanList)` and probably touch the refresh layout too. Neither subscription is kept anywhere. `onDestroyView` calls `unbinder.unbind()`, which clears the bound fields, but the in-flight request keeps going. A slow response then lands on a fragment whose views are gone. The likely results are a null dereference or work done for a screen nobody can see.

The fix is to keep hold of these subscriptions and drop them in `onDestroyView`. The sibling fragments handle the same problem with a single `Subscription` field that is reassigned on each request. That works for them because each has one request path. Here there are two paths, probably the initial or refresh load and a next-page load, and both can be in flight together. A single field would be overwritten, and the first request would leak. So I'll use a `CompositeSubscription` field and wrap each subscribe call in `subscriptions.add(...)`.

In `onDestroyView` I'll call `clear()` rather than `unsubscribe()`. A fragment instance can outlive its view, for example in a pager, and get `onCreateView` again. After `unsubscribe()` the composite would immediately unsubscribe anything added later, so loading would silently stop working on the recreated view. `clear()` cancels what is pending and leaves the composite usable. I'll clear before `unbinder.unbind()`. Both run on the main thread and results are delivered there too, so once the subscription is cleared no further `onNext`, `onError` or `onCompleted` should reach the cleared fields. One tradeoff is that finished subscriptions stay in the composite until the next clear. They are small and already unsubscribed, so I accept that rather than adding removal logic. Both calls are inside `try` blocks, and wrapping them in `add` doesn't change that.

A test should start a request and destroy the view before the response arrives. It should then check that no subscriber callback runs and nothing is written to the adapter. A second test should recreate the view afterwards and check that a new request still delivers data. A third should start both request paths together and check that both are cancelled.